The phone registration screen misbehaves in three ways. Every time it opens it warns "network not connected", even when the device is online. The password digest in the registration SMS is not the plain lowercase MD5 the SMS registration server expects. The progress overlay gets the button label where it expects the SDK version, so its resources may load wrongly. The warning should appear only when there is no connection, the SMS body should carry the lowercase MD5 of the password, and the overlay should get the SDK version.

At the end of setup, after the account name is filled in, RegisterMainLayout calls DisplayUtils.showToast with the network_not_connected string and insdkVersion. That runs no matter what the connection state is, so online users see a false warning. I switch it to DisplayUtils.checkNetwork with the same arguments. The intent is that it looks at connectivity first and shows the message only when the device is offline; I still need to confirm the DisplayUtils helper does exactly that. In buildSmsBody the password digest comes from DisplayUtils.hashValue. Since DisplayUtils is being reworked, I would rather not depend on whatever that method hashes. I use Md5Util.md5 directly and keep toLowerCase, the "%s##%s##%s" format with randCode and appKey, and the UTF-8 to GB2312 re-encoding unchanged.

In showProgress, ProgressView is built with rightBtnText. The new Weibo and real-name screens build their progress views around insdkVersion, so the constructor's second argument is probably the SDK version used for resource lookup, not a label. I pass this.insdkVersion and keep setViewTips(textMsg). The rightBtnText parameter then goes unused. I leave the signature alone so callers don't have to change, but it still needs a look. Tests should check three things. With connectivity, no toast appears on open; without it, the warning shows. The SMS body begins with the lowercase 32-character MD5 hex of the password, followed by "##" and randCode. The progress overlay renders with the correct version's resources.